The filters sheet lets people narrow the browse list only by food type and diet. Its collection-day options (today, tomorrow) and its pickup-time slider do nothing, because the draft and the applied filters have nowhere to keep those choices. Picking a day or a time window should narrow the list just as categories do. Clearing should reset the day and time, and applying should carry them over. The sheet also needs to hear about each change so its controls and summary stay in step. Otherwise users filter by when they can collect and still see everything.

Right now FiltersViewModel only knows about categories. toggleFoodType and toggleDietaryPref take raw strings and flip them in the draft's itemCategories and dietCategories. clearFilters empties those two lists. applyFilters copies just those two into the applied selection and leaves the query, stock and sort alone. Nothing in the view model handles collection days or a time range. The filters sheet already refers to CollectionDayPref, CollectionTimeRange, FoodTypePref and DietaryPref and reads filterHolder.params.timeRange. FilterSelection is gaining collectionDays and timeRange fields, so the view model is the piece that is missing.

I'll add toggleCollectionDay and updateCollectionTime, written the same way as the category toggles: copy the draft with the new value. The category toggles will take the enums instead of strings. FilterSelection still stores itemCategories and dietCategories as strings, because ListItemRequest sends them as strings, so the toggles store category.name. That keeps the request and the parcel format unchanged for those two fields. To toggle both enum lists and string lists, the private toggle helper becomes generic over T.

The sheet has to redraw each section when it changes. I'll expose one MutableLiveData<FilterSelection> per section: days, time, food type and diet. Each setter posts the whole draft to its own stream. I considered a single "draft changed" stream, but then every section would redraw on every tap, and separate streams line up with the sheet's separate refresh functions. clearFilters resets all four fields: empty days, and CollectionTimeRange.createFull() for the time, which is 0 to 24. It then posts the draft to all four streams so every control resets together. applyFilters takes filters.draft into a local once and copies the two category lists, the days and the time range into the applied selection. The query, stock and sort still come from the applied side.

There are edge cases to watch. A full range must not count as a filter. isLimited already handles that, and ListItemRequest sends null pickup hours unless the range is limited. FoodTypePref.valueOf in FilterSelection.foodTypes will throw on an unknown category string. That's why the category toggles now take enums: only known names can get into the draft. The setters use .value rather than postValue, so they must be called on the main thread. The sheet's click handlers are, and the tests should be too, or they need an instant-executor rule.

BrowseViewModelTest's helper has to switch to the enums through valueOf. Tests should check that toggling a day twice takes it back out. They should check that applyFilters moves the days and time range into the applied selection and leaves the sort untouched. After clearFilters, isApplied on the draft should be false and every update stream should hold the cleared draft. The sheet's own wiring for the show-results button and the observers still needs a look against these names.